A paused download whose file on disk is already complete does not resume cleanly. Resuming it should finish the task, showing "安装" (install) in the download centre, and leave the file byte-for-byte as the server served it, not truncated, appended to or re-fetched into a corrupt file.

In the download-centre flow, tapping ll_download on a queued row starts DownloadService, which probably continues from the file's current length. When that length already equals the whole served APK, the continuation asks for bytes past the end. How the service reacts to that answer, whether it appends a full body, truncates, or treats it as an error and never reaches the install state, still needs a look. The cleanest fix is probably to treat an on-disk length that matches the expected size as already finished, instead of teaching the response handling to repair a bad range answer. A file longer than expected is a separate edge case to keep in mind.

The test queues a task whose file holds the whole served bytes, with state 2 passed to the queued helper. It opens the centre, clicks resume and runs the started service. It then waits for tv_play to read "安装" and asserts the file still equals the served bytes exactly.